The gallery ("my creations") fragment does not build. Several of its calls use short, unclear names such as L(), g(), i(), N0(), Z1() and d1(). These do not match the public Fragment, RecyclerView or LinearLayoutManager API, so the compiler rejects the file. Its resume override also does not override anything. Because of this, the screen that lists the user's saved pictures cannot run or be tested.

The fragment should use the standard framework calls so that it compiles. On resume it should reload the albums and keep the grid's scroll position. The grid should keep its spacing, and the adapter should be built from the host activity.

Today GalleryFragment inflates the collection layout, sets up a GridLayoutManager with SPAN_COUNT columns, and adds a GridSpacingItemDecoration whose spacing comes from dpToPx. On resume it captures the first visible position and the layout manager's saved state, then reloads and installs a new adapter. It builds that adapter from the first collection's items, or from an empty list when there are no collections.

The logic is fine, but the calls behind it are opaque names that the framework does not provide. dpToPx asks L() for Resources. The grid manager, the adapters and onAttach all receive g() as their context or activity. The decoration is added through i(). The resume hook is declared as N0() with @Override, so it fails to compile, and even if it compiled Fragment would never call it. The scroll capture uses Z1() and d1().

I want to map each name to the call its use implies. L() becomes getResources(), since the result feeds getDisplayMetrics(). g() becomes getActivity(), since it supplies both the Context for the adapters and layout manager and the Activity field. i() becomes addItemDecoration. N0() becomes onResume, which matches the "Load album" body and the super call. Z1() becomes findFirstVisibleItemPosition and d1() becomes onSaveInstanceState, which matches the comment about capturing scroll state before setupAdapter replaces the adapter.

I prefer renaming to the real API over adding local helpers with these short names. Helpers would only hide the framework calls, and they would still leave onResume unoverridden. I am keeping the existing structure as it is: the try/catch around the state capture, the empty-list adapter, and the deprecated onAttach(Activity) signature. That way this change only makes the fragment build and behave as the comments describe.

Other code still needs a look for the same kind of names, probably including the adapter and the item decoration. The data side is changing too: MediaUtils.loadImageBuckets now groups images with the app's save folder as bucket 0, and that probably feeds collections here. A Robolectric test should check a few things after resume. It should confirm that the grid uses a GridLayoutManager, that the adapter shows the saved pictures' thumbnails newest first, and that tapping an item maps to the saved picture's content URI.